The home and dashboard screens do not build. Both fragments reach their host activity through getLifecycleActivity(), which the Fragment base class they extend does not appear to provide. Every path that needs the activity is therefore broken: the storage-permission prompts, the tool buttons that open ListViewActivity, MergePdfActivity and the other screens, the statistics calls in onResume/onPause, the APK install after an update download, and the "exit" choice in the update dialog. The screens should compile and behave as intended, and the home screen's update-and-install flow should work under a Robolectric test.

HomeFragment and DashboardFragment both extend Fragment. Wherever they need an Activity rather than a Context, they call getLifecycleActivity(). In HomeFragment this covers FileUtil.startFor for the Android/data grant, startActivityForResult for the all-files-access settings screen, ActivityCompat.requestPermissions on M up to Q, the setClass calls that build intents for ListViewActivity and the other tool screens, StatService.onResume/onPause, OtherUtil.installApk in both the download handler and the post-grant path, CheckPermesionDialog, and finish() in the update dialog's cancel button. DashboardFragment uses it the same way, and also passes it to its SimpleAdapter.

Fragment probably has no method by that name, so none of these calls resolve. That matches the symptom: the fragments cannot compile, and nothing that depends on them can run. That includes the new FileUtil-backed listing and a Robolectric test that drives MainActivity through the update dialog to the install-permission screen. The accessor the fragment API does offer for the host is getActivity(), and every call site only needs the host activity, so the fix is to call that.

I considered requireActivity() instead. It fails fast rather than returning null, and that would be tidier in onResume or in click handlers. However, several callers run asynchronously. The update handler that reacts to TaskInterface.updateFinish, and the dialog button that calls finish(), can fire when the fragment may no longer be attached. Switching those to requireActivity() would change a null result into an IllegalStateException, and deciding between the two is a separate question. getActivity() keeps the current nullable semantics at every site. I will use it uniformly in both fragments so they read the same. The neighbouring getContext() calls are already valid and stay as they are.

The edge cases stay as they are today, since only the accessor changes. If the fragment is detached when the download finishes, installApk receives null, and calling finish() on a null activity would throw. Guarding those paths is worth a later look, but the goal here is to make the code correct against the real API, not to change its flow. Request codes 123 and 345 still go to the host activity, so the activity's result handling keeps receiving them. That routing is probably intended, but it still needs a check against MainActivity's onActivityResult.

Beyond these two fragments, other fragments or activities may make the same call and should be searched for it. The storage helpers they rely on live in FileUtil, which is being added alongside. Its signatures, such as startFor(String, Activity, int), GetAllFiles and GetListItem, need to match how the fragments call them.

The test should pin down the observable flow. Build MainActivity with Robolectric and wait for the "更新版本" dialog. Pressing its positive button should lead to a started-for-result intent for the install-permission setting, and once the grant comes back, to the APK being handed to the installer. A companion check should confirm that the negative button finishes the host activity. The permission paths should be covered too: on R, without all-files access, the fragment should start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the app's package URI, and tapping a tool button after access is granted should start ListViewActivity with the expected req_code and file_type extras.